When a test helper finds an open message or error dialog it has no matching button for, it closes the dialog in a way the dialog may read as its first answer, such as "Go to Registration", instead of a refusal. Unmatched dialogs should end as a plain Cancel.

The helper in Tools polls the display's shells. For each visible one whose data is a MessageDialog or ErrorDialog, it casts the data to Dialog, looks up the button for the wanted answer and presses it, or else calls close(). Calling close() on the dialog object skips the shell-close event, so the dialog probably keeps its default return code, which can map to its first button. For the licence question that first button is "Go to Registration", so the test run takes a path nobody asked for.

I will close the shell instead, as the window's close button does, which makes the dialog answer Cancel ("No"). That also makes the Dialog cast and its import unneeded. Ldt's licence-dialog sweep has the same flaw and gets the same fix. A test should check that a dialog with no matching button ends with the Cancel outcome and no side effects.